The Robolectric screen tests cannot exercise the toolbar search on list screens. There is no simple way to type a query into the search box, or to clear it, and then check how many rows the visible list shows. This matters because search filtering is a real user path and currently goes untested.

The Screens test helper can lay out a RecyclerView and confirm alert dialogs. Nothing in it drives Home's toolbar search. Tests that want to filter a list would each have to find R.id.app_toolbar, pull the action_search menu item's SearchView and set a query by hand. They would also have to remember to idle the main looper before the adapter reflects the filter. I want one static helper that takes the Home, the RecyclerView and the text, sets the query without submitting, idles the looper, and returns the adapter's item count.

Returning getItemCount means callers assert on rows rather than on filter internals. An empty string has to work too, since clearing the search should bring the full list back, and a test should check that. The SearchView is the support-library one, so the cast must match that class. Searching with no visible results should give zero rather than throw.